In the city spinner of the registration screen, the selection listener has to cast each element of the city list to the city bean before it can read its id. The list should carry its element type, so that selecting a city needs no cast and the compiler checks the element type.

Right now CitySelectedListener handles a selection at position i by reading activity.total.data.get(i), casting it to BBKRegisterCity, and passing its cityId to activity.queryByCode. The comment notes that i indexes total.data directly, because cityList was built from it in the same order. The cast is there because data is probably declared as a raw or untyped list. If something else ever gets put in the list, the mistake only shows up as a ClassCastException at runtime. A cast with a local variable would just move that problem around. The proper fix is to give the list a generic element type where total is declared.

Once data is typed, the call becomes activity.total.data.get(i).cityId, and the BBKRegisterCity import is no longer used in this file. The class that holds data, and anything else that fills or reads it, still needs a look so that the generic type compiles everywhere. The indexing assumption stays the same. A test should confirm that selecting position i queries the cityId of element i.